MenuSubView leaks: it never releases the styled attributes it reads. It also never reacts to LoginManager login changes while it is on screen, and nothing removes it from LoginManager when it leaves the window. It should follow login state only while attached, refreshing its login display on attach, and never hold view references afterwards.

Right now the constructor path obtains a TypedArray from MenuSubViewTemplate, hands it to setTypeArray, and never recycles it. That leaks a pooled resource on every inflation. The class implements Observer, but it does not register or deregister itself with LoginManager around its attachment to the window. Login changes therefore either never reach it or, if it gets registered elsewhere, keep a detached view alive through the singleton. I'll recycle the array right after setTypeArray. That is only correct if setTypeArray copies values out rather than keeping the array, and I still need to check that.

For observation I'm tying registration to onAttachedToWindow and onDetachedFromWindow instead of the constructor. A view can be constructed without ever being attached, and it can be attached and detached repeatedly, as in lists or fragments. Attach/detach pairs cleanly and releases the singleton's reference. On attach, when loginMode is set, I call updateLoginState with LoginManager.getInstance().isLogin(). Any login change that happened while the view was detached then shows up immediately. On detach I remove the observer before calling super.

Tests should check several things. After detach, a LoginManager notification no longer reaches the view. Reattaching refreshes the login state. Attaching twice does not cause duplicate updates, assuming the usual Observable set semantics, which I should confirm. If any other place already adds this view as an observer, that should be removed so it isn't registered twice.